The QR scanning tests only cover scans made while the device is online. Nothing checks what a user sees when they scan a rating QR code with no network. The app is expected to tell them with the "Internet connection not available" toast instead of failing silently or moving on to a screen that cannot load. That message is the only feedback an offline user gets, so it needs a test that keeps it from quietly breaking. Online scan behaviour should stay as it is.

Today the test class has a single `scan(String text)` helper. It opens Home, goes to Settings and taps the QR row. It then builds the `CaptureActivityPortrait` scanner from the started intent, feeds the camera result back as `Intents.Scan.RESULT`, and returns the scanner's result to home if it finishes. Every scan therefore runs with Robolectric's default connectivity, which is online. The app's offline branch after a scan is never exercised.

I will turn the existing helper into a thin wrapper around `scan(text, online)` with `online` set to true, so the existing tests stay untouched. When offline, I set the shadow `ConnectivityManager`'s active network info to null. I do that after the scanner has received its camera result and before the result is handed back to home. The timing matters: the connectivity check probably runs when home processes the returned URL, and I don't want to disturb the scanner setup or the settings navigation that came before it.

I could instead flip connectivity inside the new test before calling the helper. But the helper reaches the network-dependent step in the middle of its own sequence, and earlier screens might also check connectivity, so doing it inside the helper at that point is cleaner. The new test scans a well-formed rate URL with `a=2&b=500102`. That way the only reason for failure is the network, not a bad code. It then asserts that `ShadowToast.getTextOfLatestToast()` equals "Internet connection not available". I still need to confirm that the app uses exactly that string and checks connectivity through `getActiveNetworkInfo`.